There is no test that covers a bounced cheque on the universal life side. When a cheque behind a universal life payment is bounced, the cheque should be marked bounced, the submit record cancelled, and the receipt returned to waiting. Nothing confirms that the status changes come out this way, so a regression could pass unnoticed.

The test class already exercises the branch cheque flow through LocalTask.exec, for example rte.bl.branch.cheque.BlRteCheque, and checks the Vector it returns. I want the same style of coverage for rte.bl.branch.cheque.ULAbsoluteBounce. It takes two inputs. One is a Vector of cheque keys. The other is a Vector of cancel rows, each a String array holding policy number, receipt number, pay period, an empty field, and submit number. I set up a cheque with the existing cheque helper. I then use Rpt.rec to seed one uldsubmit@universal record and one ulrctrl@universal record, both with currentStatus P, linked by rpNo.

The test should check four things. The call returns Boolean.TRUE. The cheque@cbranch row's mprint becomes "D". The submit's currentStatus becomes "C". The receipt control's currentStatus goes back to "W". I read every stored value back with Rpt.find on the key, so the test checks stored state and not only the return value. The empty fourth field in the cancel row probably stands for an optional value. I leave it blank and do not guess its meaning. No production code changes for this.